When a document has several versions whose file descriptors are all held by the property being migrated, the webdav document removal migration picks that document up several times. Each document should be selected once, so the policy does not process the same document repeatedly.

The select query in RemoveWebdavDocumentMigrationPolicy starts from webdav$WebdavDocumentVersion and projects v.webdavDocument. The filter keeps versions whose fileDescriptor sits in the property's values, either through a join on a one-to-many property or through a direct subselect. If more than one version of the same document matches, that document shows up once per matching version. This is likely in the collection case, where an entity can hold files from several versions. The removal step then probably runs more than once on the same document, and the second run may fail or be counted twice. I'd rather fix this in the query than dedupe in Java after loading, because the duplicates come from the projection itself.

So I make both branches select distinct v.webdavDocument and leave the filters alone. The versioning policy's queries share the same structure, so they get the same change. For a test, I'd build a document with two versions whose files are both referenced by the property, then check that the document is loaded and processed exactly once. I'd run that for both the single and the collection property.